The bag test that moves checked items to favourites never checks that the bag's bars swap as they should. Entering edit mode should hide the settle bar (with its submit button) behind the manage bar. Tapping finish should put the manage bar away and bring the edit button back. Without these checks, a regression could leave both bars on screen, or leave the bag stuck in manage mode, and go unnoticed.

Today theManageBarMovesTheCheckedItemsToFavourites selects the "Acme leather bag" row and taps btn_toolbar_edit. It then taps btn_manage_favorite and btn_manage_delete, and checks only that the price reads zero and the favourites list holds the canvas tote. It never looks at what is actually on screen. I want the test to show that the manage bar stands in for the settle bar while editing, and that finishing undoes this. The onScreen helper from JobHarness fails with an AssertionError when a view is not visible. So wrapping it in assertThrows(AssertionError.class, …) gives me a "not on screen" check without writing a new helper, and I only need to import assertThrows.

After edit, btn_submit must not be on screen. After I tap btn_toolbar_finish, btn_manage_delete must be gone and btn_toolbar_edit visible again. I place the finish step after the delete tap and before the price and favourites checks, so those existing checks still run against the bag as it is once edit mode ends.